The doctor-apply dialog handler in the conference detail screen still depends on the old CommonDialog location and the old router calls. It should move to the shared dialog widget and the current router API. Tapping the dialog's button should still open the doctor application page for a result.

Today DoctorApplyClickListener implements CommonDialog.DialogButtonListener using the dialog class from the conference resource package. It overrides onButtonClick and starts the doctor apply route with Router2.of, addRequestCode(11) and start(activity). Sibling handlers such as ConferenceDetailCloseListener, and the detail activity itself, now import CommonDialog from app.widget.dialog. So this handler has to follow, or it implements an interface the dialog never calls. In the shared dialog the listener callback is probably onClick(CommonDialog, View), so I rename the override to match. The router side has moved to build, setRequestCode and navigateForResult, and the activity test already builds intents with Router2.build.

The behaviour should not change. Any button starts "calvera://biz/doctor/apply" for a result under request code 11, and the dialog and view arguments are still ignored. I only translate the calls and do not redesign the handler. A test should click the dialog button on a doctor-only conference and check that the started intent targets the doctor apply route with request code 11.